When a pull-to-refresh of the home article list fails, paging has already been reset to page 1, but the old list is still on screen. The next load-more then fetches the wrong page and can duplicate rows. A failed refresh should leave load-more continuing the list the user sees.

Right now `onRefresh` sets `pageIndex = 1` before any request, then asks for articles with that `pageIndex`. The reset happens whether or not page 1 arrives. If the article request fails, the adapter still holds the earlier pages but the counter points back to the start, so the next load-more requests a page already shown. The fix is to ask for page 1 directly in the `getArticleList` call and leave `pageIndex` alone. The counter should move only when a refresh succeeds. I need to check that the refresh-success path in this fragment advances `pageIndex` past page 1. `VideoListActivity` needs that step explicitly, and `ArticleListActivity` needs the same change to its `onRefresh`.

Load-more is still disabled during the refresh, and `className` is still passed, so the selected tab keeps filtering. The test should make page 1 unreadable and trigger a refresh. After load-more comes back, it should scroll and check that exactly 12 rows appear, not duplicates. The same check should run against the article list screen.